Two things go wrong with a unit of work in the XML application loader. If a UnitOfWork element has no containedStates attribute, loading fails. If its startState id does not resolve, or getAttributes is called before ids are resolved, writing the attributes back fails. Writing back also always gives an empty containedStates. The wanted outcome is that such units still load, and that getAttributes returns the startState and containedStates that were read.

Right now the constructor casts attrs.get("containedStates") to String, so when the attribute is missing, stateIds is null. resolveIds then passes it to BreakIterator.setText, which does not accept null. A comment there already notes this. getAttributes builds startState from this.startState.getId(). That needs a resolved state, so it fails before resolveIds runs or when the id matched nothing. It also writes containedStates as a hard-coded empty string, which throws away what was read. I will read the attribute with attrs.getString("containedStates", "") so a missing value becomes an empty string. The segment loop then finds no states.

For writing back, I could rebuild both values from the resolved objects and guard against null. I prefer to echo the raw startStateId and stateIds strings instead. That avoids depending on resolution, keeps an unresolved id like "gone" as it was, and preserves the separators the author wrote. The two now-stale comments go. Tests should cover three cases. A unit with no containedStates and an unresolvable start state should load. A resolved unit should write back the same startState and containedStates as its source. A unit that was constructed but never resolved should return its startState from getAttributes.